The radar screen and its trend requests break in several edge cases. With no cached data and no network, tapping the previous/next arrows or a region crashes the map instead of showing nothing. Two refreshes started together lose one update. A date whose region object is empty breaks parsing. A parameter such as "Bern & Jura" is garbled in GET queries. A handler that fails after success gets reported twice. A request made before any session exists fails. Each answer should be reported exactly once, empty dates should yield dates without values, and every started update should reach the screen.

I start with the map. `updateMapUi` reads `datedValues.get(currentDateIndex)` unconditionally. Its own comment says `currentDateIndex` is -1 when the data is empty, so tapping `map_prv`, `map_next` or a region image with nothing loaded throws. The smallest correct fix is to return early when the index is negative. That leaves the date text empty, which is what the user should see. I prefer this to guarding every click handler, because they all funnel into this one method.

In `UserSession`, the completion callback notifies the listener and then calls `saveDatedRegionValues(tmpCtx)`, clearing `tmpCtx` afterwards. With two `getDatedRegionValues` calls in flight, the first completion saves and nulls the context, and the second passes null into the save. I keep the rule that one completion saves and skip the save when the context is already gone. The listener call stays ahead of that check, so both updates still reach the screen. Reading the cache has the same weakness: a session created through `getInstance` has no context, so the read should simply return when `ctx` is null. While I am in these methods, I also close the data streams when an `IOException` escapes, so a failed read or write does not leak them.

The parser in `GetTrendsDataRequest` calls `regionsObj.names()`. For an empty JSON object that probably yields null rather than an empty array, so a date like `{"2025-01-05":{}}` breaks the whole answer. I substitute an empty `JSONArray` when the object has no entries. The date then carries an empty values list instead of being dropped. This keeps the number of dates equal to what the server sent.

`GenericRequest` needs several changes. The GET path runs the built URI through `Uri.decode`, which turns an encoded `&` back into a separator and splits "Bern & Jura" into two parameters. I send the encoded URI as is. POST bodies build each `StringBody` without a charset, so I pass UTF-8 explicitly for string values, string arrays, pair arrays and maps. The success branch calls `onRunRequestFinished(-1, null)` inside the same try. If a subclass throws a `JSONException` there, the surrounding handling probably reports the request a second time as a failure. I need to recheck that catch and make sure a handler failure after a reported success is not reported again. `mIsCanceled` is written from one thread and read on the worker, so I make it volatile.

The tests should pin the visible behaviour, not the internals. With the network off, clicking both arrows and a region leaves `map_dateText` empty. Two back-to-back `getDatedRegionValues` calls against a stub serving dates up to today should produce two listener calls, each with the full date count. I bound the wait with a timeout so a regression fails instead of hanging.

I also extend the request test. It should run without first creating the session, since the first request starts it. A partly empty answer should report `-1:false` once and deliver two dates, the first with zero values. A subclass that throws after success should still show a single `-1:false`. A request whose parameters include "Bern & Jura" should complete successfully. For that last case I add a constructor to `RecordingRequest` that takes a params map and goes through `initService`.